PressableTable, the widget for pressable UI tables, sits in the game's own ui package, so other code built on the engine cannot reuse it. It should live in the shared engine logic package, and every game screen and widget that uses it should keep working unchanged.

This file imports PressableTable from com.dralevia.zombieoutpost.ui next to other game UI helpers such as ColorLibrary and UIUtils. Once the class is in com.dralevia.engine.logic, that import no longer resolves. The same holds for every class that imports it or extends it, for example ZombiePassRewardWidget. The fix is to point each import at the new package. I could leave a thin subclass or alias behind in the old ui package, but that keeps two names for one widget and works against the goal of making it engine-owned. So I update all callers directly.

Before moving the class I still need to check it for any dependency on game-only types, such as ColorLibrary or game resources, because the engine package cannot depend on the game. A compile of the whole project is the real test: no reference to the old package may remain. Pressable widgets should then still respond to presses as they do today.